In the app-info helper, the code that works out an installed app's APK size uses names that mislead: the path is called `appName`, and the size values are `leng`, `aa` and `r`. Readers have to puzzle out what each holds. Rename them so the size-to-megabytes logic reads plainly, with no change in behaviour.

The helper takes `ai.publicSourceDir`, which is a file path, and stores it in `appName`. It then wraps it in a `File`, casts the length to int as `leng`, and boxes that into a Double called `aa`. It rounds `aa / 1024 / 1024 * 100` and divides by 100.0 into `r`, which goes to `app.setScale`. The comment above already explains the conversion to megabytes with two decimals. The names just don't match it, and `appName` is plain wrong next to `setTitle`, which sets the real app name.

I'll rename them to `apkPath`, `length`, `size` and `megabytes`, and keep the `round` intermediate because the comment walks through it. The int cast, the Double boxing and the arithmetic stay exactly as they are. Changing those would alter results, and this is meant to be a pure rename, like the `assignedPackage` cleanup elsewhere. A test can check that the value passed to `setScale` is unchanged for a known file size, such as the comment's 1,500,000-byte example.